The progress dialog helper tracks whichever dialog was most recently created, not the one actually on screen. If a dialog is built but not yet shown, later message updates and show calls act on the wrong dialog. The tracked dialog should be the one most recently shown.

Right now `make` assigns the new `Dialog` straight into the static `dialog` field. Creating a dialog therefore replaces the tracked instance even when the caller never shows it. `setMessage` and `showDialog` then act on that fresh, invisible dialog. The one the user sees keeps its old text, and it can no longer be reached through the field. The class comment even describes this "most recently made" behaviour.

I'll make `make` build into a local `Dialog` and return it without touching the static field. The field then gets assigned only at the point where a dialog is actually shown. That show path is in other parts of the file and needs a look to confirm it sets the field. I'll update the class comment to say the field holds the most recently shown dialog and that `setMessage` acts on it. A test should create a dialog, show it, create a second one without showing it, call `setMessage`, and check that the visible dialog's text changes.